The two REST service getters no longer build against the service locator. Its clients are now plain Retrofit instances, and the store API interface the rest of the SDK uses has a different name. Callers such as the client's licence call and the applet-info loader, from Kotlin and Java alike, need both getters under one holder so the SDK compiles and reaches the store again.

Right now this file has two top-level functions, getRestService and getSecondaryRestService. They return AppletApi2 by calling an unclear method `a` on ServiceLocator.restClient and secondaryRestClient. ServiceLocator now exposes standard retrofit2 Retrofit instances built lazily: a 15-second one, and a 30-second one for encrypted requests. The proper call is create, and the interface to hand it is AppletApi. FinAppClient and AppInfoManager already call the getters through an object qualifier, so loose top-level functions no longer resolve for them.

I'm wrapping both getters in an object and marking them @JvmStatic so Java callers get plain static calls. I'm keeping the doc comment that says which client each getter uses. Each call still creates a fresh proxy, which is cheap; the Retrofit clients themselves stay lazy. AppInfoManager's renamed methods, such as getAppletInfoV2, probably depend on AppletApi declaring them, and that still needs a look. A test should check that each getter returns an AppletApi built from the matching client, so the secondary getter gets the longer timeout.